When a payer picks "Pay with another card" from the invoice's card list, it has to be paid on the invoice's web form without charging the saved cards. Finishing that payment must end the payment screens with a successful result. Today, callers outside the router move between screens by hand. There is also no single reliable way to open the success screen once, whichever part learns of the payment first.

Today CardsLoadCoroutine reaches into the router to show the invoice's payment ways. It pushes RouterCommand.PAYMENT_WAYS onto router.commands through ComposeHelpers, then runs ReplaceScreenTransaction(router, 0) itself, and it depends on that ordering for the transaction to find the command. That leaks router internals into the cards code. I want the router to own it: a showPaymentWays that logs RouterCommand.pushFirstScreen and runs the replace transaction at position 0, the same way pop logs and then acts. The cards code then just calls it and can become internal. Whether the replace transaction still needs the command in the router's command list is something I still need to check.

The web form path adds a second need. Both the form and the polling probably learn of the payment, so opening the success screen has to be idempotent. openPaymentSuccess gets the host fragment, returns if it is gone, and returns if the container already holds a PaymentSuccessFragment. Otherwise it sets the activity-scoped PaymentSuccessViewModel's _result to ScreenParams.SUCCESSFUL_PAYMENT and replaces the container with the success fragment. Tests should show that another card loads the invoice's form URL and leaves both card balances at 50000 after the payment. They should also cover picking NEW among the ways when the payment_ways setting is given.